Several things go wrong on the detail screen for my own neighborhood post. Typing past the 140-weighted-character limit with the cursor at the start of the reply box crashes the app. Tapping praise while replies are loading can send the reply response down the wrong path. "Load more" fires an extra background load and its spinner never stops. Reply rows are added to the list off the main thread. When there is no user picture, the placeholder avatar never appears. The broadcast receiver this screen relies on is never registered. Each of these should work as expected.

The reply length watcher trims in a loop. Each pass deletes the character just before the cursor, from editStart-1 to editEnd, then moves both indices back. That works while the cursor has text before it. If the cursor sits at position 0, or the loop walks it down to 0 while the weighted length is still above MAX_COUNT, the delete gets a negative start and throws. I don't want to stop the loop at that point, because the text would stay over the limit. So once editStart reaches 0 or below, I move both indices to s.length() and let the remaining passes trim from the end. The comment needs a sentence about this case.

Praise has a routing problem. httpFinish picks how to handle a response from whatever flag holds when the response arrives. getReplay sets flag = 1 and setPraise sets flag = 2. A praise tap during a reply load therefore overwrites the flag, and the reply JSON gets handed to the praise parser. Saving and restoring flag would still race. A cleaner fix is to send praise through getResultDel, the request path the delete action appears to use, and leave flag alone. I still need to check that getResultDel's callback handles a Praise.do response the way the flag 2 branch did, since that branch probably called parsetPraiseJosn. After that, only setReplay overwrites flag, so the getReplay comment changes to say that.

Load-more has two problems. onLoadMore starts a MyAsyncTask with LOADMORE_INDEX and then raises replyFlag and requests the next page, so every scroll to the bottom does two kinds of work. Nothing ever calls onLoadMoreComplete, so the footer spins forever. I'll remove the async task from onLoadMore, and check whether MyAsyncTask is still used elsewhere before touching it. Then at the end of handlerReplay's handleMessage, whenever replyFlag > 1, I call listview.onLoadMoreComplete(false). That call sits after the success and failure branches, so a failed page also ends the loading state. The first page never set a load-more state, so it doesn't need the call.

parsetJosn runs on a worker thread and calls list.add directly, while the adapter reads list on the main thread. That is a data race, and the ListView can complain that the adapter changed without notification. Instead I'll gather the rows into a local page list, pass it in message.obj, and call list.addAll in handleMessage before replycount is read and the adapter is built or notified. The cast from msg.obj is unchecked, but only the success message with arg1 == 0 carries it. The parse comment should then say that rows are collected on the worker thread and appended on the main thread.

Two smaller fixes are needed. When there is no picture, the Picasso chain sets a placeholder and an error image but never calls into, so nothing is loaded and imUserPicture stays blank. Adding .into(imUserPicture) fixes that. castReciver is never called, so the receiver is never registered and onDestroy always takes the IllegalArgumentException path. I'll call it from onCreate after getReplay. The onDestroy comment then changes to say that the registration comes from onCreate, while keeping the tolerant catch.

For tests, I want these cases covered. Pasting text over the limit with the cursor at index 0 trims from the end and doesn't throw. A praise tap while page one is loading still leaves the replies rendered. Scrolling to the bottom makes one request for the next page, and the footer stops on both success and failure. list only changes on the main thread. A user with no picture shows ic_launcher.